Config properties rules that contain non-ASCII characters, such as Chinese text in values, can come out garbled or fail to parse on machines whose default charset is not UTF-8. Rule parsing should give the same result on every platform, whatever the JVM's locale settings.

Right now `ConfigPropertiesRuleParser` turns the rule string into bytes with `rule.getBytes()`, which uses the platform default charset, and then feeds those bytes to `documentBuilder.parse`. The XML parser decides the encoding from the document's declaration, or defaults to UTF-8 when there is none. So on a JVM running with something like GBK or ISO-8859-1, any non-ASCII text gets encoded one way and decoded another. That can garble values or make the parse throw. The existing comment even says it relies on the platform charset.

I will encode explicitly with `StandardCharsets.UTF_8`, which needs one import, and reword the comment. Switching to parsing from a character stream would avoid bytes entirely, but it is a larger change to how the parser is fed. Fixing the charset keeps the rest of the method as it is. One edge case remains: a rule whose XML prolog declares a non-UTF-8 encoding would still be decoded per that declaration, which probably doesn't occur in practice. A test should parse a rule containing non-ASCII values, ideally with a non-UTF-8 default charset, and assert the values come back unchanged.